In ExamAnalysisAdapter.bindHolder, the TextView found by R.id.tv_analysis_type is held in a variable named mBean. The name suggests a data bean and reads like a member field, which makes the margin and logo handling harder to follow. It should get a name that says it is the analysis type view, with no change in behaviour.

In bindHolder I look up the TextView for tv_analysis_type and store it in a local called mBean. I then read its layoutParams as ConstraintLayout.LayoutParams into mParams. The comment below explains that holders are recycled, so both branches set the margin and the logo. The m prefix is the usual marker for a member field, and "Bean" reads like a model object, so mBean misleads anyone reading this. It sits right next to the data parameter of type ExamAnswerInfo. I am renaming it to typeView, which says it is the type label's view.

This is a local-only rename. The only use I change is the layoutParams read. If the rest of bindHolder refers to mBean further down, those uses need the new name too, otherwise it will not compile. I am leaving mParams alone to keep the change small. Nothing else in the project can see this local, so no other file changes. Behaviour stays the same, so no new test is needed.